Several screens, this confirm-registration screen among them, still use the old method names for addressing and filtering EventBus events. The shared event base class now uses different names, so these screens are out of step with it. They need to follow the current API so that each event still reaches only the screens it is meant for.

Right now this screen calls `bespeakPage.setTargets(MRoomHomeActivity.class)` after it creates an order, and sets `position = 2` so the home screen switches tabs. Its two `onBack` subscribers use `isTarget` to drop events meant for other screens. One passes `getClass().getName()` and the other passes `this`. Those names no longer match the event API that the sibling screens are moving to. In the same sweep those screens also take up `addClasses` and `isAllowed`.

I could keep `setTargets` and `isTarget` as aliases in the base class. That would leave two names for one idea, so I will rename the calls here instead. The filtering logic and the position values stay exactly as they are. I still need to check that `isAllowed` accepts both a class-name string and an Activity instance, because this screen calls it both ways. A test should post an `IllPatEvent` and an `IllPatListItem` addressed to another class and confirm that this screen ignores them. It should also confirm that a `BespeakPage` with `position` 2 reaches `MRoomHomeActivity`.